The study-area card code passes raw integer literals as drawable and string resource IDs when it builds the info cards and the keyboard-suggestion cards. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the cards show the wrong icon or text, or crash at runtime. The cards should refer to their icons, titles and descriptions by stable, named resources. That way the code stays correct as resources change and a reader can tell which card shows what.

In StudyAreaCardManager, the info-card branch maps `card.case.ordinal` 0 to one InfoCardResources triple and ordinals 1 and 2 to another. The keyboard branch maps ordinals 0 and 1 to KeyboardSuggestionCaseResources pairs. Every value in those mappings is a bare integer, such as 2131231443 and 2132018174. These are generated IDs, and aapt can reassign them when the resource set changes. Nothing ties them to a name, so the compiler cannot catch a mismatch. A drift would probably fail only at runtime, either as wrong content or as a Resources.NotFoundException.

My fix is to reference the generated R class, so I import `com.dalrivan.speakly.R` and use `R.drawable`/`R.string` entries. The named resources have to exist, so I need to declare drawables such as `ic_info_card_new_word` and `ic_info_card_write_speak`, plus the title and text strings for both info-card cases and both keyboard cases (cyrillic and latin). That probably means adding or renaming entries in the resource XML and drawable folders, and I still need to check which existing assets the old numbers pointed to. I am leaving the ordinal-based `when` as it is, including the comments warning that reordering the enum swaps resources. Changing it to match on enum constants would be a separate refactor.

A test should render each card case and check that the expected resource IDs are requested. Ordinals 1 and 2 must share the write/speak set. An ordinal outside the handled ones must still throw NoWhenBranchMatchedException.